The observable form's setters notify data binding with hard-coded numeric property ids. Those ids are generated and can be renumbered whenever bindable properties are added or removed. When that happens, the wrong property is refreshed, and views bound to shipping-address-different, state spinner and shipping state spinner stop updating. The notifications should always follow the real property, whatever the numbering.

In EditProfileForm, the setters for shippingAddressDifferent, stateSpinner and shippingStateSpinner store the field and then call notifyPropertyChanged with 4, 7 and 17. The existing comment already admits the weakness: these are generated binding ids copied by hand. Any change to the set of @Bindable properties anywhere in the module can shift them, and nothing flags the mismatch. The fix is to import the generated BR class and pass BR.shippingAddressDifferent, BR.stateSpinner and BR.shippingStateSpinner. The constants then track the generator, and a renamed property breaks the build instead of failing silently. Updating the numbers again would only postpone the same bug. The stale comment goes away too.

The same pattern is probably present in the other BaseObservable classes, so I will convert those in the same pass. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.